The drop zone for multi-sample items is hard to read. Its drag-hover flag is called redSlider, which sounds like a colour slider and has nothing to do with dragging. Parameters and locals carry long, misleading names such as ideaeventarginterface, flinteractionlistener, graphicsinterface and deviceselfaction. Anyone working on the hover highlight or the drop path has to work out what each name really holds before they can change anything. Every name in this class should describe its role. Behaviour must stay exactly as it is: the same acceptance check, the same hover guard and the same highlight painting.

At present MultiSampleDropZone keeps one boolean field, redSlider. The class comment already says the flag reflects the drag-hover state and drives the highlight border. onDragEnter sets it and calls refreshDrop only when it was false. onDragExit clears it and refreshes only when it was true. paintDropZone strokes a rounded rectangle inset by 0.5 when the flag is set. So the logic is fine. The trouble is only that the name points a reader toward colour pickers. ColorPickerController has a real redSlider field, which makes the mix-up worse when searching the project.

The other names have the same issue. In create the instance is held in multisampledropzone. In the build code the device node is held in deviceselfaction. isAccepted and dropAction take ideaeventarginterface, and dropAction also takes flinteractionlistener. onDragEnter takes dropactionarginterface. onDrop takes ideaeventarginterface and floutputconnection, and paintDropZone takes graphicsinterface. None of these match their declared types, DropItem, InteractionListener, DropAction, OutputConnection and GraphicsContext, so the names add noise instead of meaning.

My plan is a pure rename. The field becomes dragOver, which matches the comment and reads naturally in the guards ("if not dragOver"). The factory local becomes dropZone and the device node becomes deviceNode. The parameters become item, listener, action, connection and graphics. I considered also tidying structure, for example folding the assertion in create into a plain return or removing the guard duplication in the enter and exit handlers. I'm not doing that. The guards are deliberate: the comment says repeated enter or exit events must not repaint. The assertion pattern is shared with other factories such as ColorPickerController.create. Changing behaviour in a naming pass would make the change harder to review, so names are the only thing that moves.

Edge cases are minimal because the code is unchanged semantically. The field is private, so renaming it cannot break callers. Parameter names of overridden methods in Java are not part of the signature, so the @Override methods still match their interface. onDragEnter receives an action it never uses, and onDrop is still empty, so renaming their parameters has no effect. I need to check that no reflection or serialization in the project refers to redSlider by name. It's a private UI flag, so probably nothing does, but it deserves a grep. The assertionsDisabled static stays as it is.

The same cleanup belongs in sibling classes that use the same unclear naming. In ColorPickerController, SliderBuilder1 becomes rows and row, and slider_builder becomes rows. In the parameter classes, the bytebufferwriter argument becomes target or state, depending on what it is cast to. I'll do those in the same sweep so the vocabulary is consistent, and still touch only names.

For tests, the behaviour worth pinning down is the hover guard. Calling onDragEnter twice should trigger exactly one refresh, and onDragExit twice after that should trigger exactly one more. paintDropZone should draw the rounded rectangle only while the zone is hovered: after an enter and before an exit. isAccepted should return true for a SampleDropItem and false for other DropItem types. Those checks hold both before and after the rename, which is what proves the change is behaviour-neutral.